Several places in the code use clumsy names and spellings: numbered locals like `file1`, `intent1`, `e2` and `jsonObj1`, and Android classes written out in full package form where a short name would do. In the splash screen, the platform version and device type lines are cluttered this way. We want them to read plainly, with no change in behaviour.

In the splash screen's setup, the app data instance records the platform version and device type by reading `android.os.Build.VERSION.RELEASE` and `android.os.Build.TYPE` through the full package path. It works, but it is noisier than the surrounding lines, which use short names. The same tidy-up goes through other classes, including a fully qualified `android.app.AlertDialog.Builder` in the collection image screen. I could leave the qualified form as a guard against a name clash. But `Build` is a common enough name that it is better to resolve it once through an import.

So I refer to `Build` directly. I still need to check that `DSSplashScreen` imports `android.os.Build`, or add the import. I also need to confirm that no other class named `Build` is imported or declared there, since that would either fail to compile or silently bind to the wrong type. The values read stay exactly the same, and so does the rest of the method, including the `getCombinedID` early return. A test only needs to pin down that the project still compiles and that the stored platform version and device type still equal `Build.VERSION.RELEASE` and `Build.TYPE`.